The start test has to verify that a sign-in cancelled in one session is remembered in the next, so the second session never shows the sign-in screen. Its current check does not prove this dependably. The test should assert directly that no sign-in screen is launched.

In StartTest, the second GameDriver currently checks the remembered cancellation by calling answerSignIn(null) right away and expecting false, and only then accepts privacy and waits for the level. That check depends on what answerSignIn does when no sign-in screen is present. It also runs before the app has finished starting up, so a sign-in request made later in startup, for example after the privacy step, would probably slip through unnoticed.

I plan to move the check to after waitForLevel and the board assertion. At that point startup is done, and I can ask Robolectric's shadow of second.activity whether any activity was started for a result. getNextStartedActivityForResult should return null, so the test uses assertNull and the shadowOf import. This assumes the sign-in screen is launched for a result from that activity, which still needs a look. The test then pins down that a full second start never asks for sign-in.